The category row holders are built on an unclear base type, e_2, and call an opaque position method, c(). On tap they also cast the listener to the concrete ListKategori activity. The holders should sit on the standard RecyclerView view holder, read the adapter position through the normal API and call the category listener through its interface. Then any CategoryClickListener implementation works, not just that one activity.

Right now NativeCategoryViewHolder extends e_2 and its onClick reads adapter.categoryListener on every tap. It casts that value to CategoryClickListener, and when it is non-null it casts again to ListKategori to call openCategory(c()). The second cast ties the holder to one activity for no reason, since openCategory is reached through the listener anyway. The base class and c() are also unclear names. I'll make the holder extend RecyclerView.ViewHolder, pass getAdapterPosition() and call openCategory on the interface directly. The ListKategori import can then go. CategoryViewHolder gets the same treatment, and ContentAdapter, the article holders and MenuClickListener have to move off e_2 too so the types line up.

The null check stays, so a null listener is still a no-op. Unlike MenuClickListener, this path doesn't guard against NO_POSITION, so a tap during a layout change may pass -1 to openCategory; that needs a look. A test should check that a stub CategoryClickListener receives the tapped row's position.